The wrapper that fetches the unclosed delivery order count and handles its errors still calls helpers whose names are unclear: a network check `g()`, a response factory from `fj.w_2`, response accessors `f()` and `e()`, and logging and xid calls that the sibling delivery and change-schedule repositories no longer use. It should use the same network, Retrofit, logging and xid calls as those siblings. Errors should still be logged with the same phases and fields, the response should come back the same way, and the code should be readable and keep building alongside the rest of the module.

Today `getDeliveryCountListWithErrorHandling` first checks `NetworkUtils.g()`. When that returns false, it logs phase 5 through `LogUtils.trackEvent(..., upload = true)` and throws `HttpException(w_2.c(-1, null))`. That exception lands in its own catch block. There it reads an `x-tid` header through `response()?.f()` and reads up to 8192 bytes of the error body through `response()?.e()`, falling back to 8192 when the length is negative and to 0 when it is null. It builds an `ApiException`, calls `handleApiException`, and logs phase 3 with `tid ?: Defaults.DefaultXid.generate()`. Then it calls `DefaultXid.clear()` and returns `apiException.toResponse()`. A successful response with a non-zero code is logged as phase 4 with the same xid fallback and clear, and no toast is shown.

The logic is sound. The problem is the calls it makes. The other delivery wrappers and the change-schedule repository now use Retrofit's `Response` type, `NetworkUtils.isConnected()`, `headers()` and `errorBody()`, `LogUtils.writeLog(..., force = true)`, and `DefaultXid.get()`/`remove()`. If this file keeps the old names, it drifts from its siblings and probably stops compiling once the old helpers go away.

I'll swap each call one for one and leave the control flow and log payloads alone. I won't pull the shared try/catch/log block into one helper, even though three or more wrappers repeat it. That would be a bigger refactor, and keeping each file line-for-line parallel with its siblings makes this pass easy to review. The phase numbers, map keys, the 8192-byte cap with its negative-length fallback, the null-length fallback to 0, and the rule that `showToast` only reaches `handleApiException` in the catch path all stay the same. `DefaultXid.get()` takes the place of `generate()` as the fallback when no tid or `response.xid` is present, and `remove()` takes the place of `clear()` after each log. Whether `get()` creates a value when none is set, the way `generate()` presumably did, still needs a look in `Defaults`.

One edge case needs a look: Retrofit's `Response.error` may reject a code of -1 or a null body. If it does, the disconnect path throws something other than `HttpException`. The catch block takes any `Throwable`, so phase 3 would still be logged with a null tid and an empty httpMsg. Still, the resulting `ApiException` code and message would differ from a real HTTP error, and that needs confirming. The sibling files make the same substitution, so whatever I find applies to all of them.

A test should pin down several things. When the network is disconnected, phase 5 is written first and then phase 3, both with `force = true`. The `x-tid` header is preferred over the default xid. An error body longer than 8192 bytes is cut at 8192. The default xid is removed after each error log. A non-zero `code` produces a single phase 4 entry and returns the response unchanged, without calling `handleApiException`.